The click handlers and dispatch lambdas that hold a reference to their fragment expose it through a public field named with a leading dollar sign. That name is awkward to read and to reference from Java. The wanted outcome is a plain, conventionally named field, so callers and readers can use it naturally.

OrderItemClickHandler stores the MenuScreenFragment passed to its constructor in a public final field called $fragment. Its b method casts the incoming object to MenuScreenViewEvent and, when that event is non-null, forwards it to the view model's events through $fragment.viewModel. A null event never reaches the view model and ends in a throw. The dollar-prefixed name carries no meaning of its own. It just makes the field look special and clumsy wherever it is written. ViewModelDispatchLambda has the same pattern with a SelbeRenFragment, so I rename both fields to fragment together to keep them consistent.

This is a rename only. The constructor assignment, the viewModel and pickUpContract lookups, and the null-event throw path all stay as they are. Because the field is public, any other code that reads $fragment directly has to be updated. I still need to search the project for those references. A test should confirm that a non-null event still reaches the view model's events and that a null event still throws.